Verbose-logging checks in this engine still call the old feature-flag accessor, which no longer matches the features service's current API. The shouldExtendLoadingForLanding and refresh diagnostics, which log the caller's stack, need to keep working against the current accessor, like other callers of the same flag.

In this engine, two spots gate extra debug output on ServiceLocator.features().isVerboseLoggingEnabled(). One is in shouldExtendLoadingForLanding, which logs the caller taken from AppConfig.getStackTraceString(3). The other is in the synchronized refresh method, which logs the message plus the caller. The features service now exposes this flag as isVerboseLogging(), and other callers such as the promotion eligibility checks move to that name. So this file has to follow. I only rename the call. The condition, the log text and the stack depth stay exactly as they are.

Adding a local wrapper or a compatibility alias on the features interface would leave two names for one flag. A direct rename is cleaner. Any remaining uses of the old name across the project still need a search. A test should check that the stack-trace debug lines appear only when verbose logging is on, and that refresh and shouldExtendLoadingForLanding return the same results either way.